The static method that lets rule panels recolour lattice nodes is named setNodePosition and takes parameters x and y, yet it only changes a rule's colour from a hue and an opacity. The name misleads anyone reading the callers in the rule table panel, and the class comment repeats it. The CSV import and attribute-building code also carries clutter: needless string copies, a misspelled counter, a pointless "0 +", and single-use loop-bound variables. I want the method named and documented for what it does, and this code tidied, with no change in behaviour.

Right now CsvLatticeFrame exposes a static setNodePosition(int ruleNum, float x, float y) that just forwards to lattice.setRuleColor(ruleNum, x, y). The caller in RuleTablePanel passes hue and alphaVal, right after updating the hue and opacity labels, so the values are colour components. Nothing positional happens. The Javadoc on the static lattice field names setNodePosition as one of its users. I will rename the method to setNodeColor, call its parameters hue and alpha, and fix that comment. The only caller I know of is the one in RuleTablePanel, and it gets the new name. I should still search the project for other references to setNodePosition so none are left to break the build.

I rename it rather than add a setNodeColor that delegates to the old one. The method is package-level plumbing between two classes in the same code base, so keeping a misleading alias would only keep the confusion alive. The parameter order stays hue then alpha, which is the order setRuleColor already gets, so nothing at the lattice end changes.

While I'm in the file I'll clean up the import helpers without changing what they do. The read loop wraps every line in new String(line) before splitting, and later copies each field with new String(split[i]). Java strings are immutable, so splitting line directly and adding split[i] directly gives the same results. In the attribute-building code the counter japened becomes appended, desSize drops its "0 +", and the loop bounded by sc and ec becomes a plain loop from 0 to attributes.size() - 1. That is the same range, and it now matches the summing loop just above it.

The branch that skips rows with one field or fewer behaves exactly as before. I am only dropping the redundant copy there. I am not changing its logic, which deserves its own look later. There is also an edge case: setNodeColor still dereferences the static lattice, which the comment says stays null until the first successful import. A test should check that moving a rule panel's hue or opacity control recolours the right rule's nodes through setNodeColor. It should also check that a CSV with trailing empty fields still yields the same row widths, and the same att and des arrays, as before the cleanup.